If the clean-up screen is closed while a scan is still running, the scan cannot finish cleanly. When the background task ends, it finds the scanner and item lists already gone, and its progress dialog is left attached to a dead screen. Closing the screen mid-scan should let the scan end quietly.

Today onDestroy in CleanUpActivity sets scanner and items to null whenever they exist and then calls super. A scan task that is still running reads the scanner and the lists when it completes, so destroying the screen mid-scan pulls them out from under it. I'll use progressDialog as the sign that a task is running, since it is non-null while one runs. In onDestroy I dismiss the dialog if it exists, because it belongs to the screen and should go with it. I release scanner and items only when progressDialog is null. The alternative, cancelling the task, is larger and would still need the completion path checked, so I keep this small.

For the test, I build a TrashTabActivity and open the screen on "tab3", the tab that starts a scan. Then I destroy the screen and drive the task to completion with the existing finish helper. The test passes if that completion does not fail.